The foreground notification shown during a video call gets its icon and title from a formatting helper. That helper is not where branding belongs. The notification should use the app's launcher icon and the app name, the same as the rest of the app. This keeps branding in one place, so the call notification cannot drift from it.

ForegroundLiveService builds its notification from CountFormatUtil.getIconRes() and CountFormatUtil.getTitleRes(). The large icon, the small icon and the content title all come from there. A count-formatting utility is an odd owner for app identity. Other code is moving app-level lookups into AppUtils; for example, the privacy popup now gets the app label from AppUtils.getAppLabel. So I'll take the icon from AppUtils.getLauncherIcon() for both the large and small icon, and the title from R.string.app_name. That needs imports for com.sports.duocai.R and com.valrovo.expert.util.AppUtils, and the CountFormatUtil import can go.

I'm not keeping a title helper on AppUtils. The string resource is fixed, so looking up app_name directly is simpler. The content intent back to CallVideoActivity, the content text and setWhen do not change. One thing to check: getLauncherIcon must return a drawable that BitmapFactory.decodeResource can decode. A vector or adaptive icon would give null for the large icon. It should also work as a small icon. A check should confirm the notification shows the launcher icon and the app name while a call is active.